The settings screen, like much of the app, still casts the result of every findViewById call to its view type: TextView, ImageView, SwitchCompat, RadioButton, RadioGroup, BubbleSeekBar, RecyclerView, ProgressBar, and DrawerLayout for the drawer looked up from the host activity. Lint flags these casts as redundant, and they add clutter to long lists of view lookups. I want the settings fragment's view lookups, along with the same pattern in the other screens and adapters, to use the generic lookup without the casts. Behaviour should stay exactly the same and the lint warnings should go away.

In SettingsFragment, onCreateView inflates fragment_settings and then binds about forty fields one per line. Each line has the form (TextView)view.findViewById(...), (ImageView)..., or (SwitchCompat).... onActivityCreated casts the activity's my_drawer_layout to DrawerLayout. The dialog branches in onClick do the same thing to their inflated views: the language RecyclerView, the font radio groups and buttons, the five BubbleSeekBars, the number-of-words radio group, and the reciter list's RecyclerView, ProgressBar and error TextView. The radio group listeners also cast the button they find through getCheckedRadioButtonId.

Since the API level where findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and that is the reason lint marks them. At runtime the erased generic still performs a checkcast to the target type when the value is assigned. A wrong type therefore fails the same way it does now, with a ClassCastException at the same statement. Removing the casts changes no behaviour.

Inference only works when there is a typed target. Every site in this file assigns either to a declared field or to a local with an explicit type. The wrapped call in the number-of-words listener, where findViewById and its argument sit on separate lines, is still a plain assignment to RadioButton rb, so inference covers it too. I keep the explicit local types rather than switching to var. They document what each id should be, and var would need a type argument at each call anyway. Replacing the casts with view.<Type>findViewById is valid in Java, but it reads no better than the cast, so plain assignment is the cleaner form.

The same pattern exists elsewhere and I want one consistent pass. SurahParticularWordActivity1 has two radio listeners. TabSurahAdapter casts its tab title. RecParahAdapter and RecFavAdapter have view holders with casts. SelectedCategoryActivity casts its game-choice dialog views, and MainActivity casts the ViewPager2. In the Kotlin AutoPlayActivity the pattern looks different: findViewById<View>(...) as RecyclerViewPager? and findViewById<View>(...) as Toolbar?. For carouselView, the property's declared type drives inference. For the local toolbar there is no declared type, so it needs an explicit findViewById<Toolbar>.

The nullable casts in AutoPlayActivity need care. With as Toolbar?, a missing id gives null. Without the cast, the platform type means setSupportActionBar still receives null, so the result is the same. Apart from that, a missing id leads to null and a later NullPointerException before and after the change alike, and I am not adding any null handling here. Things like the literal-text comparison in the Urdu listener stay as they are, because they are outside this cleanup.

Compiling is the main check. Every site must still compile, which shows inference picked the intended type, and lint should stop reporting redundant casts in these files. A quick manual pass is worth doing: open settings, open each dialog, and toggle a font, a word count and a slider. That confirms the listeners still resolve their buttons and write the same values. An instrumented test that launches SettingsFragment and checks that the bound views are the expected types would pin down the bindings, but the compiler already guarantees the rest.